IntRange2 reads the range endpoints straight from its IntProgression parent's first and last fields in contains, equals, hashCode, isEmpty and toString. Make it get the endpoints through the parent's public accessors instead, so the subclass stops depending on how the base class stores them. Its behaviour must not change.

Right now contains, equals, hashCode, isEmpty and toString in IntRange2 all read the inherited first and last fields directly. That ties the subclass to how IntProgression lays out its state. If those fields become private, get renamed, or are computed differently, IntRange2 either stops compiling or quietly drifts away from the parent. IntProgression already offers getFirst() and getLast(). Going through them keeps the class working against the parent's public contract, and since the getters probably just return the same values, behaviour stays the same.

I'll swap every direct read, including the ones on the other object in equals, where the comparison becomes intRange.getFirst() and intRange.getLast(). Nothing in the logic changes. hashCode still returns -1 for empty ranges and getFirst() * 31 + getLast() otherwise. isEmpty still means first > last, and toString still prints "first..last". Tests should pin these results down: contains at both bounds, two equal ranges being equal with matching hashes, and the string format.